The comment in DriverItemMenuObserver names the pair's members with meaningless tokens (GQYmJ, dx5ub) instead of the real accessors. It should say first and second, matching pair.getFirst() and getSecond(), so readers can follow which element anchors the popup and which is only logged.

In the showDriverItemMenuEvent branch, the observer casts the event to a Pair. It logs pair.getSecond() through Timber and builds an androidx.appcompat PopupMenu anchored on (View) pair.getFirst(). The comment above that call refers to the two members as GQYmJ and dx5ub. Nothing in the code uses those names, so a reader cannot tie the comment to the calls beneath it. The comment's claim is still right: the first member is the anchor, and the second is logged and reaches the menu through the listener. Only the names are wrong.

The fix is to reword the comment so it uses first and second, the same terms the accessors use. I am not renaming anything in code or changing behaviour, since the observer already reads the right members. The same placeholder tokens show up in comments in ShowMenuObserver and in the DAO and binding classes, so those get the same plain rewording. Because only a comment changes, there is nothing new for a test to check.